The sign-up code verification screen builds its view model with its own inline factory. It creates SignUpCodeVerificationViewModel directly, along with a fresh AccountRepository. The password-reset code screen does the same for its own view model. Both screens should get their view models from the shared password-reset ViewModelFactory, so that construction happens in one place and cannot drift from how that factory builds them.

Right now onCreateView reads the phone argument and grabs the application. It passes ViewModelProvider an inline viewModelFactory whose initializer calls SignUpCodeVerificationViewModel(phone, app, AccountRepository(app)). The comment says this mirrors what app.passwordreset.ViewModelFactory does for type 1 and notes that that factory waits on the orders area. So this duplicates logic the shared factory already holds. The shared factory can take over now, and I'll pass it the application, the phone string, and type 1. ResetOtpFragment gets the same treatment with args.email and type 0.

Once the inline factory is gone, the initializer and viewModelFactory imports have no users, and neither does AccountRepository. The stale comment goes too. I'm writing the factory name fully qualified because a local val named app would shadow the package. I should check that type 1 really builds SignUpCodeVerificationViewModel with the phone, and that it supplies the repository the old code created. A test should show that both fragments get a view model of the right class, with the phone or email passed through. Also note that the type number is a bare int, so swapping 0 and 1 would probably only fail when the provider tries to use the result.